Activities built on BaseActivity never get registered with AppExitHelper, so exiting the app can leave screens open. The base setup should run on every normal launch, should no longer force a landscape orientation, and should let each subclass run init() once its own views are bound.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with persistable mode, so on an ordinary launch none of its body runs. AppExitHelper.addActivity is skipped, the landscape request is skipped, and init() is skipped too. The fix is to override the standard onCreate(Bundle) instead, keeping it protected as the framework declares it. I could keep both overloads, but the persistable one adds nothing here. I am also dropping the PersistableBundle and ActivityInfo imports.

I am leaving out the forced SCREEN_ORIENTATION_LANDSCAPE. If some screens still need landscape, that should be set per activity, and I still need to check the manifest for that. I am also not calling init() from the base class. In onCreate it would run before a subclass calls setContentView, so any view lookups in init() would find nothing. Because of that, I need to check that each subclass calls init() itself after binding its views. A test should confirm that launching any subclass adds it to AppExitHelper and that init() runs exactly once, with views already available.